Several date getters on the VM check entity (work end, user submit, client upload and server insert time) fail with a ClassCastException when the column holds a Date rather than formatted text. They only work if the stored value is a String. Other inspection entities already return a stored Date unchanged, so callers get different results for the same kind of column depending on the entity. All of these getters should behave the same way. An unset value gives null, a stored Date comes back as is, and stored "yyyy-MM-dd HH:mm:ss" text is parsed.

Today each time getter in IstOrVmChkEntity does the same thing. It takes the result of GetData for its column, casts it straight to String, returns null if that is null, and otherwise parses it with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The setters write formatted text, so a value set through this class reads back fine. The cast is the weak point. If anything puts a java.util.Date into one of these columns, for example a loader that hands back a Date or code that calls SetData directly, the getter throws a ClassCastException instead of returning the date. IstOrRmsChkEntity has the same cast. IstSerVisualRepairEntity and IstSerInspectionEntity already guard against it with an instanceof Date check. Even those two differ: one casts the value to String before parsing and the other calls toString.

The cause is copied conversion logic that has drifted apart. I don't want to paste the instanceof block into every getter here; that is how the drift started. Instead I'll put one conversion on EntityBase, called toDate, and have every time getter use it. It returns null for null, returns a Date as is, and otherwise parses the value's text with the same "yyyy-MM-dd HH:mm:ss" pattern. It keeps throwing ParseException, so the getter signatures stay as they are. I'm not changing GetData itself, because that would affect every column, not only the time ones. The setters keep formatting their own text, so what gets stored does not change.

Edge cases. A null column must still read as null, since these columns are nullable. Text that doesn't match the pattern, including an empty string, still ends in a ParseException, just as it does now. A stored Date should come back as the same instance, with no round trip through text that would drop milliseconds. The helper creates its own formatter on each call, as the current code does, so no SimpleDateFormat is shared between threads.

Other files need the same change. EntityBase needs the helper. IstOrRmsChkEntity, IstSerVisualRepairEntity and IstSerInspectionEntity should switch their time getters to it, and any other entity with a copy of this pattern should be checked and moved over as well. The Javadoc on setWorkEndTime here and in IstOrRmsChkEntity says the getter casts to String. It should say instead that the getter parses the stored text and returns null when the end time is unset. I also want to look at whether any caller currently catches ClassCastException around these getters, since that case now returns a value.

A test should cover each case through one of these getters, and ideally against the helper directly. An unset column returns null. Text like "2020-01-02 03:04:05" parses to the matching instant in the default time zone. A Date placed in the column with SetData comes back equal to what was stored. Malformed text throws ParseException. Values written by setServerInsertTime and the other setters should read back equal to the input, truncated to whole seconds.